When several screens request the home book lists at once, they share one in-flight request. If the first caller is cancelled, for example because its screen closes, the shared request dies too and the other waiting callers fail. Cancelling one caller should only stop that caller's wait.

Today the home-list call checks for an existing in-flight request and awaits it. Otherwise it opens coroutineScope and assigns deferredHomeBookList = async { ... }. That async is a child of the first caller's scope. When that caller is cancelled, the network call to bookNetworkSource.getHomeBookLists() is cancelled as well, and every joiner awaiting deferredHomeBookList gets a CancellationException. The class already has applicationScope, so I'll launch the shared work there. The first caller's cancellation then only interrupts its own await().

I'm starting it with CoroutineStart.LAZY. I assign the local deferred to deferredHomeBookList first and only then call start(). A default-started async on another dispatcher could probably finish, and run its caching logic that touches the field, before the assignment happens and overwrite it. The caching-on-success and retry-on-failure behaviour inside the block stays the same.

A test should cancel the first caller while a joiner waits, then check that the joiner still gets the result and that the network source is called exactly once.